The clock view has misspelled and unclear field names: `heigth`, `screenheigth` and `screenwidth` are inconsistently cased, and `mSetTimeTime` does not say what it stores. A `textcolor` field exists only to copy `mTextColor`. These names make the position math and the flip-versus-no-flip timing harder to read and easy to get wrong when editing. The same kind of naming cleanup is happening across the other custom views in this project. The wanted outcome is clear, correctly spelled, consistently cased names in this view, with no redundant state and no change in behavior.

This view keeps a timestamp, `mSetTimeTime`, that records when the digits were last set. The time-setting method compares the current time against it. When more than 90000 ms have passed, it sets each digit with `setNumText(..., true)`, which skips the flip. Otherwise the normal one-minute tick flips the digits. The screen-on branch of the receiver sets the timestamp to 0, so the update after wake-up also skips the flip. The field works, but its name reads like a typo. `mLastSetTime` states what it holds, the moment of the last set, and the comments around it already describe it that way.

For layout, the view stores the reference size `width` 720.0 and `heigth` 1280.0. It also stores `screenwidth` and `screenheigth`, read from DisplayUtils in `init()`. The margin calculation scales `position_x` and `position_y` by these and then subtracts `reg_x * w` and `reg_y * h`. I'll rename these to `height`, `screenWidth` and `screenHeight`. The spelling and the camel case will then match the rest of the fields. The formula keeps exactly the same operands and order, so the margins don't change.

The `textcolor` field gets assigned from `mTextColor` in the build method and is read only by the six `setTextColor` calls on the digit, separator and AM/PM views right after. Nothing else needs it, so those calls can read `mTextColor` directly and the field can go. Before removing it I'll search the project to make sure nothing else reads `textcolor` in this class. The fields are private, so the compiler will catch any stray reference anyway.

I'm renaming instead of restructuring. I'm not extracting a helper for the six near-identical text view setups, and I'm not turning the 90000 threshold into a named constant. Either would be reasonable, but this pass is meant to be a behavior-neutral naming pass. It goes alongside similar renames in the companion classes: `getListenner` becomes `getListener`, `getF` becomes `scaled`, `repeattime` becomes `repeatTime`, `valueAnimator1/2` become `flipOutAnimator`/`flipInAnimator`, and WindPath gets similar renames. `getListenner` was public in another class, so its callers must be updated in the same pass. Everything I touch in this file is private, so nothing outside it breaks.

The edge cases are about mechanical correctness. Every read and write of the timestamp has to move to the new name together: the log line, the comparison, the assignment after setting, and the receiver's reset to 0. If I miss the receiver's reset, the screen-on path could stop skipping the flip, assuming a stale field were kept around. The `height` rename has to replace `heigth` in the topMargin line, or the code won't compile. The unrelated `h` and `w` locals stay as they are.

Behavior should be identical, so a test should pin down what already happens. With a fresh view, or right after ACTION_SCREEN_ON, the first set should take the no-flip path. A second set within 90 s should take the flip path. Margin placement should still give the documented example: position_x 360 on a 1080 px wide screen with reg_x 0.5 and width 200 yields a leftMargin of 440. Text color should still apply to all six child views. Beyond that, a clean build across the affected files is the main check.